When the prebuilt database is copied out of assets and the copy fails, for example because the disk is full, the failure is only printed to the log. getWritableDatabase then returns null, and a truncated fangshetec.db stays on disk. Because the copy only happens when that file is missing, every later start opens the broken file as if it were valid. Both the lazy open path and initDataBase should report a failed copy to the caller and should leave no partial database file behind.

Right now both copy paths open the asset InputStream and a FileOutputStream in plain locals and close them by hand after the loop. A throw from any write skips the closes, so both handles leak. The catch block only calls printStackTrace. getWritableDatabase then falls through to a final return null, so a caller crashes much later with a NullPointerException far from the real cause. The bigger problem is the half-written dbFile. The copy runs only when that file does not yet exist, so the truncated file stops any retry and gets opened as the database from then on.

My fix is to put both streams in try-with-resources, so they close before the catch runs. The catch then deletes dbFile and rethrows instead of logging. For getWritableDatabase I throw SQLiteException wrapping the IOException. It is unchecked, and callers of a SQLiteOpenHelper should already expect it from this method, which is better than inventing a new failure signal. initDataBase probably doesn't declare IOException, so it should throw an UncheckedIOException after the same cleanup. I still need to check that its catch gets both changes. The javadoc promise "Returns null if the copy fails" has to become a statement that the partial file is deleted and SQLiteException is thrown. The dead return null at the end goes away.

To test it, I make the copy target a symlink to /dev/full, which rejects every write with "no space left". A ContextWrapper overrides getFilesDir to point into a temp directory. The databases folder probably sits beside that files folder, so the link is where the copy lands. File.delete removes the link itself, not /dev/full. The assertion therefore uses Files.exists with NOFOLLOW_LINKS to confirm the link is gone. I recreate the link before the second check so that both getWritableDatabase and initDataBase are covered, each throwing its own exception type.